The recruitment contract's presenter still takes its refresh-layout parameter from the old smartrefresh package, through a type with an unclear short name. The project is moving to the current SmartRefreshLayout packages, so this contract needs to use that library's RefreshLayout type so that screens and presenters keep compiling and working together.

Right now the Presenter in RecruitmentContract declares onLoadMore and onRefresh with a parameter of type i_2 from com.scwang.smartrefresh.layout.c, and it imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The screens are switching their listeners to OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout, and those callbacks hand over a RefreshLayout. Anything that forwards that object to this presenter would stop compiling against the old parameter type. So I type both methods as RefreshLayout from the api package and move the SmartRefreshLayout import to the new package, rather than keeping the old dependency around next to the new one.

The classes that implement this Presenter still need a look. Their overrides have to take RefreshLayout too, and any calls they make on the layout probably use short method names that must become the readable new names, such as the finish calls. reload and the PagingConstants parent stay as they are. A check should confirm that the project builds, and that pulling down and scrolling to the end on the recruitment screen each reach the right presenter method and then end the refresh or load-more indicator.